AlternatingAttack still uses the unit's old damage-bonus field and its old projectile-sprite lookup. Other skills and states now read and write these values through the unit's shared stat fields and its active weapon stats. The temporary legendary bonus and the homing projectile should come from that same shared stat and weapon data. That way this attack stacks with and resets alongside the other skills, and its projectile uses the same sprite the unit actually fires. The visible behaviour should otherwise stay the same: the bonus is applied only for the hit loop, and the projectile spins about its centre.

During the hit step, the action adds `damageAmount` to `attackBonus` and a rarity-scaled `bonusAmount` to `bonusDamage` through `add`. It resolves against each enemy, then subtracts both amounts again. In the projectile branch it fetches a `SpriteSet` from `getProjectileSprites()` and copies `source` and `texture` into a pooled `Actor`. It puts the pivot at half the texture's width and height so the spin effect rotates the projectile about its middle.

Other files are moving onto one set of unit stats. ChargeShotPattern and AreaBurst write their growth and damage bonuses into `extraAy` with `setValue`/`addValue`. ShellBurstHandler gets its projectile data from `getActiveStats()`. So I switch the extra bonus here to `extraAy.addValue(±bonusAmount)`, which keeps the same pairing around the loop as `attackBonus`. Two other options come to mind: keep a separate field just for this attack, or set the value outright. A separate field would sit outside what the other skills read. Setting the value would wipe whatever ChargeShotPattern had built up, and I want this attack to stack on top of it. The add and the subtract must stay symmetric, because any path that skipped the subtract would leave the bonus stuck on the unit. For the projectile I take a `Weapon2` from `getActiveStats()`, feed `index` into `mi.flags` and `mainSprite` into `mi.texture`, and derive the pivot from `mainSprite` dimensions. The import changes to match.

A test should check that `extraAy` and `attackBonus` are back to their prior values after the hit step, even with no enemies. It should also check that a spawned projectile's texture is the active weapon's `mainSprite`, with the pivot at its centre. I still need to confirm that `mainSprite` can't be null for units that reach this branch.